Export on a blank note does not stop the user. A new note's only page always holds its paper layer, so the "nothing to export" guard never fires. Tapping Export opens the export sheet, and it can go on to make an empty PDF. A note with one page that holds nothing but its paper should instead show the toast "无内容可导出" and open no export dialog. Notes with several pages should behave as they do now. The editor's catalog and export tests also need to cover this case, because today they always run on a three-page note.

Today `showExportDialog` in the editor only inspects single-page notes. It refuses to export when `pageList[0].isEmpty()`. But a page is a list of `LayerInfo`, and a stored note's page normally starts with a paper layer, which the tests build as `LayerInfo(3)`. So a single page with nothing drawn on it is never empty, and the toast path can't be reached in practice. The user gets the export sheet for a note with no content.

The fix is to define "no content" as "every layer on the page is paper", meaning `all { it.layerType == 3 }`. I prefer this to filtering out the first layer or counting layers. It doesn't depend on where the paper sits in the list, and it doesn't break if a page somehow has more than one paper layer. A page that really is empty still counts as having no content, because `all` is true on an empty list. So the old case stays blocked. A page with paper plus any stroke, image or text layer still exports. The documented limit stays in place: notes with several pages are not checked here, even if every page is blank. I'll update the doc comment so it says "only its paper layer" instead of "no layers".

In the same set of changes, the bitmap renderer's text-layer path is reordered. The paper offset is now applied with `translate` before the layer matrix is concatenated, where before the matrix was set directly and the offset came afterwards. This probably makes exported text line up with the paper. It doesn't change the guard, and the tests here don't exercise it.

For the tests, `setUp` currently builds a three-page note and launches the editor for every test. The new case needs a single-page note, so I'll move that work into an `open(pages: Int = 3)` helper. It creates the note with `pages` pages, each holding one paper layer. It launches `NoteEditActivity` with `NOTE_ID` and `NOTE_EDITING`, waits until the current edit fragment has a view, and stores the activity in `edit`. `setUp` keeps only the media-store install. Each existing test calls `open()` first, so its behaviour is unchanged. The scenario field is no longer needed, because nothing else referred to it.

The new test should call `open(1)` and click `btnExport`. It should then assert two things. The latest toast text must be exactly "无内容可导出". And `supportFragmentManager.findFragmentByTag("ExportPdfDialog")` must return null, so no sheet opened. I'm assuming that tag is the one the export sheet is shown under; that still needs a check against how the dialog is shown. The existing export tests already cover the other side: a multi-page note of blank paper pages still exports.